Screen-size scaling in our Compose UI is written in two different ways. Some files wrap the design-pixel number in a function call, sometimes with a named argument, and others call a function on the number itself. The default dialog uses the wrapping style throughout. That makes layout code noisy and inconsistent between files. I want every dialog and page, this one included, to use a single short notation for scaled width, height and text size. The confirm button's tap handling should use the project's standard no-ripple click modifier. Rendered sizes and behaviour must not change.

Right now `DefaultDialog` computes every dimension through wrapper calls. The default `width` and `leftButtonWidth` parameters use `getW(620)` and `getW(264)`. Spacers use `getH(40)` and `getH(28)`. Padding uses `getW(36)`. Font sizes and line heights go through `getSpa(...)`. A few spots pass a named argument, such as `getW(width = 20)` and `getW(width = 264)`. Other files use yet another form, `600.getW()` and `32.getSpa()`. So the same scaling is spelled three ways. The right-hand "agree" button reacts to taps through `.trimClick { onAgree() }`. The left button uses plain `.clickable`.

The goal is readability and one shared idiom across the UI. The whole set of files is moving to extension properties on the number: `620.w`, `40.h`, `36.spa`. That reads like the built-in `.dp` and `.sp`; `.dp` sits in this same file, for example `HSpace(0.dp, ...)`. The `getW`, `getH` and `getSpa` imports here get replaced by `w`, `h` and `spa`.

I could have standardised on the call-on-the-number form that some files already use. The property form is shorter, though, and matches how Compose units are usually written, so it is the better convention. Click handling is moving to `noRippleClickable` in the same way, and this file is its only `trimClick` user in view. The meaning of the name `trimClick` is unclear. Before I swap it, I need to check what it actually does beyond suppressing the ripple, for example whether it throttles repeat taps. If `noRippleClickable` behaves differently, a double tap on "agree" could call `onAgree()` twice. I leave the left button's `.clickable` as it is.

The conversion has to keep each value on its original axis. The button heights are deliberately width-scaled: `.height(getW(96))` and `.height(getW(width = 96))`. They must become `96.w`, not `96.h`, or the button proportions will shift on tall screens. The same applies to the corner radius `getW(48)`, which becomes `48.w`. Spacers that scaled by height stay on `.h`. Every `getSpa` text size and line height becomes `.spa` with the same number. The `Dp?` height parameter and the weighted `HSpace(0.dp, ...)` spacer are left alone.

Other files need the same mechanical treatment at the same time. The personal-info page, the log sheet and the banned dialog all move off the old helpers, and more files follow. I still need to look at the utils file. The `w`, `h` and `spa` properties have to exist there and return exactly what the old functions returned. Whether the old functions get deleted should wait until nothing else in the project imports them, so that no file is left uncompiled.

For tests, the key thing to pin down is numeric equivalence. A unit test should assert that `n.w` equals the old width scaling for several values, and likewise for `.h` and `.spa`, under a fixed screen configuration. A screenshot test of `DefaultDialog` with a title, a message and both buttons should match the previous render pixel for pixel. Tapping the agree button once should call `onAgree()` exactly once.